The live game screen does not fit the rest of the app. It builds on the loyalty module's base fragment instead of the shared keeng base that other screens use. Its winner-list and answer-result callbacks also read the reply through an unclear accessor, `a()`, instead of the response body. The screen should compile and behave like its neighbours: winners still load and answers still lock correctly.

Today `GameLiveFragment` imports `BaseFragment` from `module.loyalty.base`. In `loadListWinners`, `onSuccess` and in the answer-result callback, it reads the reply with `response.a()`. The name `a()` tells nothing, and it is probably not what the `Response` type exposes now. The right accessor is `body()`. The fix is to switch those four reads to `response.body()` and keep the logic around them as it is. The null check on the body still guards both branches. A result of "1" still sets `currentQuestion.setLocked(true)`, and anything else sets it to false. The winners list still comes from `getWinners()`.

For the base class, I point the import at `module.keeng.base.BaseFragment` rather than adding members to the loyalty one. The fragment relies on `activity` (for example `activity.hideLoadingDialog()`). The shared base that is being extended alongside this sets that field in `onAttach`. It now also has a default `getTagName()`, `mActivity` and `onLeaveScreen()`, so screens like this one can move over without extra overrides. I still need to check that everything the fragment overrides or calls exists there with the same signatures, such as `getLayoutId` and the empty-check and refresh hooks.

A test should pin down three things:
- A body with winners reaches the winners path.
- A result of "1" locks the question and any other string unlocks it.
- A null body leaves the state unchanged.